The Robolectric host helper only resets the Pref singleton between tests, but the app also keeps static flags, namely WebActivity's picture-in-picture state and BookmarksViewHolder's PIP case. When one test leaves them set, the next test starts from a state a real new process never has. New start/splash and main-screen tests also need a shared way to check analytics log lines and to read which activity the app asked to launch. I want these tests to run reliably and independently.

Right now the host's reset method clears the private sInstance field of Pref by reflection and re-initializes it against AddaApplication. Because Robolectric keeps class statics from one test to the next in the same run, the other static state the app relies on survives. That state is WebActivity.isPip and BookmarksViewHolder.isCasePIP. A test that opens a web page in PIP mode or goes through the bookmarks PIP path would leave those flags true, and later tests would act as though they were still in that mode. I'm widening the method to reset both flags to false, which is their state in a fresh process, and I'm renaming it to freshProcess so the name covers everything it resets. Every caller has to switch to the new name. The new StartTest and MainActivityTest already use it in their setUp.

The launch-walkthrough class has a private nextStarted that reads the application shadow's next started activity. StartTest needs the same thing to check that the splash screen opens MainActivity, so I'm moving it into the host helper and having the walkthrough use the shared copy. That also lets it drop its RuntimeEnvironment import.

For analytics, the tests assert on what ends up in the log, for example a FirebaseAnalytics line for GENERATE_LEAD or portal_clicked. A logged(tag, text) helper goes through ShadowLog entries for the tag and skips null messages. It uses a substring match so the tests don't depend on the exact formatting of the line.

The tests should show that a PIP flag set in one test doesn't affect the next, that splash routing sees a null next-started activity until the delay ends, and that the expected analytics lines appear.